Some parameter names in the printer command code say the wrong thing. In PrinterDevice, addCommand calls its encoding argument cmdKey, and addCommandWithParams calls its text and encoding arguments dataPrefix and dataSuffix. In TextCommandEncoder, the first argument of encodeTemplate and formatText is called template, though it is the model that the config lookup is keyed on. A few locals are also misspelled or written oddly. This misleads anyone calling or changing these methods. I want names that match what each value is. Behaviour must stay exactly the same.

In TextCommandEncoder, encodeTemplate and formatText take a first argument named template, plus a key. The first thing each method does is pass both to formatter.readConfigValue, and the string that comes back is the real template. So the first argument names the model, or the config section, that the lookup uses. Calling it template confuses it with the text returned. I'll rename it to model in both methods. Two smaller things in the same file: the hex branch keeps its result in a local called fullbtes, which I'll correct to fullBytes. The bracket scan compares against "[".charAt(0), which is just a roundabout way to write the char literal '['.

The naming problem is worse in PrinterDevice. addCommand passes its cmdKey argument as the encoding to formatText. addCommandWithParams sends dataPrefix and dataSuffix on as the terminator and encoding of encodeTemplate. When cmdTarget is null, it queues dataPrefix.getBytes in the dataSuffix encoding, falling back to gb2312. I'll rename these to encoding, and to text and encoding, so each name states its role. While I'm in that file, writeBytes can return connection.write2 directly without the temporary, and the misspelled spilits array becomes parts.

Java passes arguments by position, so callers won't need changes, although I'll still check any docs or comments that mention the old names. Nothing here should change behaviour. The checks worth keeping are these: a null encoding still defaults to gb2312. A missing template key still returns null. The terminator bytes are still appended after the hex bytes. A null cmdTarget with non-null text still queues the text in the given encoding and returns 1.